The junk cleaner reports wrong sizes for cache folders. The system cache, each app's cache and the app detail storage screen show roughly a few kilobytes, or zero, however much is cached. Users need to see the real number of bytes a cache holds, at any depth, so that they can decide what is worth cleaning.

Today `loadSystemCatches` and `loadAppCache` build each `Junk` from `cacheDir.length()`. The same pattern appears in `DataRepo`, where `externalCacheDir.length()` feeds the cache part of an app's storage figure. The cause is that `File.length()` on a directory does not sum its contents. It returns a filesystem-dependent value, often the directory entry's block size or zero. A 3 MB file in the cache therefore never shows up.

I'll add a shared extension, `File.filesSize()`, to the utils file next to `getSizeFormat`. It walks the tree, keeps regular files and sums their lengths. Putting it there rather than writing a loop in each repository keeps all three callers consistent. A missing directory should give 0, and walking a plain file should return that file's own length. Symlinks and unreadable subfolders in other apps' caches still need a look. The test should write a multi-megabyte file into the app cache and assert that the system-cache row in `FilesActivity` reads "3 MB". A small text file would not tell the real sum apart from a directory's own length.